TwoPointUVRoutine keeps its base point in a field called p1, yet the constructor stores p0 there. Inside the constructor the parameter p1 also shadows that field, so a comment is needed to explain which value is which. This is confusing and makes it easy to use the wrong point. The field should be named for what it holds, with no change to the UV output.

The constructor takes p0 and p1 and assigns this.p1 = p0. It then computes dir as p1 minus p0 using the parameter p1, which shadows the field. A comment is there only to warn readers that the field really holds the base point p0. In the UV loop, the field serves as the origin for closestPointOnLine and as the point that dir scaled by x is added to. Each vertex's perpendicular distance y is measured from that resulting point on the line. So the field always means "base point of the line", and calling it p1 inverts the parameter naming. I am renaming the field to base. With the shadowing gone, the explicit this. and the warning comment are no longer needed.

This is a rename only. The assignment, the dir computation, lanesPerUnitWidth and the loop arithmetic stay the same, so the UVs should come out identical. The rename is private, so callers such as Crossing, which constructs it with crossPoints[i][0] and the previous branch's last cross point, are unaffected. The same pass also tidies unclear local names elsewhere (T1/T2, CadStart, type2, cutsubic0n, vector3f). A test would build the routine from two points and fixed vertices and check that the u and v values match the values from before the rename.